Layouts built on the shared base view model bind to a `displayState` and a `progressData` value, but the base class offers neither, so those bindings have nothing to read. Screens like the mini player need the current state and a busy flag exposed as observable LiveData. Without them, the views never update.

The base view model keeps its state in a `state` field and its busy flag in a `busy` field. It can set state and send actions through `actionEvent`, but it has no getters the data-binding layouts can resolve. The layouts refer to `displayState` and `progressData`, so data binding looks for getDisplayState and getProgressData on the view model. The mini player binding now types its display state as `unnamed.MusicPlayerState`, which probably comes through the view model's generic S.

I'm adding two getters that return the existing fields as `LiveData<S>` and `LiveData<Boolean>`. I'm not adding new fields or LiveData copies, because they could drift from the real state. The fields' declared types aren't generic enough, so I cast through `LiveData<?>` with the unchecked warning suppressed. If `busy` ever holds something other than Boolean, that only fails at the observer. A test should check that setState is seen through getDisplayState, and that the busy flag flips getProgressData while a bound source runs.